The SBTC217 export (osec_inf.dat), like the SBXP230 and SBXP440 exports, ends every record with a newline. The files the receiving side expects have records placed back to back with no line ends, as SBTC005 and SBTC007 already write them. These exports should match that layout.

Today SBTC217 builds each record from stock, actual_price and fullsymbol and then appends "\n" to the buffer. The test reads the file with readAllLines and expects one list entry per record. SBXP230 and SBXP440 do the same: each detail record ends with "\n", and "EOF" goes on a line of its own. The fix is to stop appending the line end at the end of each record. I will keep the append call but give it an empty string rather than remove it, so the record-building code keeps the same shape in all three classes. Swapping in a different separator is not an option, because the sibling exports use none.

The test has to change as well. readAllLines would now return a single line, so it reads the whole file with readString and compares it to the two fixed-width records joined together, "ABC     13      ABC" with its padding followed directly by "XYZ     1       XYZ". This also checks that there is no trailing newline. The Arrays import is no longer used. The SBXP tests change the same way and now expect the last detail record to run straight into "EOF".